The grid-screen view interface uses generic accessor names that do not match the views they return. The error/reload panel is exposed as a "content" layout, the order bar as a "footer", and the float-button parts as "empty", "error", "title" and "header". That makes the presenter and tests misleading to read and easy to get wrong. The accessor names should describe the actual views, and the tests should keep passing against the renamed accessors.

Today RadioGridViews gives TodayCategoryPresenter names that say nothing about the real widgets. getContentLayout returns linearErrorReload, getBottomLayout returns linearLoading, getFooterLayout returns linearOrder, and getRootView returns the cut line. The float-button pieces hide behind getEmptyLayout, getErrorLayout, getTitleText, getSubtitleText and getHeaderLayout. The tests inherit this. The retry test waits for the "content" layout to show after the server stops, when it really means the error/reload panel. The scroll test checks the "footer" when it means the sticky order bar that onScrolled shows once findFirstVisibleItemPosition() > 1.

I rename each accessor after what it returns and leave every return value and call site unchanged. Renaming is cleaner than adding comments or aliases, because the interface has a single implementer in view, TodayCategoryFragment, and the presenter and TodayListsTest are the only other callers in view. I still need to check for other implementers. The interface Javadoc also has to stop saying "bottom layout and root view". In TodayListsTest, getContentLayout becomes getErrorReloadLayout and getFooterLayout becomes getOrderLayout. The assertions stay the same: the error panel appears when the server is down and goes away after retry, and the order bar shows at the list end and hides after scroll-to-top.